The fields on GameCanvas2 have names that say nothing about what they hold. The story scripts are called `models`, the list of running scripts is `actionQueue`, the texts of a choice menu are `commandQueue`, the per-quest flag lists are `byteRows`, and the fishing minigame is `battleScene` with its fish counter called `hintIndex2`. Anyone reading the story, town or minigame tests is misled about what is being checked. I want these fields renamed after their real roles, and the tests that reach into them updated to match. Behaviour must not change.

The story rules test drives a whole quest through GameCanvas2's public fields. It looks up a step in `game.models[...]`, checks that a script id is in `game.actionQueue`, compares menu text ids against `game.commandQueue`, walks `game.byteRows[1]` to check that flags were set, and waits on `game.battleScene` plus `game.hintIndex2` for the fishing task. None of those names fits the data. `models` is an array of FontData whose glyphs are story steps with opcodes, counts and durations. `actionQueue` is a Vector of Integer script indices. `commandQueue` is a short array of text ids for the choice menu, such as 101, 107, 102. `byteRows[i]` lists the flag indices that quest i sets.

The cause is plain naming: the fields carry names that do not match their roles, and everything that touches them carries the wrong idea. I am renaming across the board in GameCanvas2: `scripts`, `activeScripts`, `choiceTexts`, `flagsToSet`, `fishingGame`, `specialFishCount`, and more, like `inIntro`, `townNameEntry`, `playerSim`, `currentNode` and `exitActions`. Every test that reads these fields changes in step. I am not adding accessors or wrapping them in methods. The tests deliberately poke at state, for example assigning `game.scripts[second] = next` and setting `fishingGame.finished = true`. Keeping them as public fields keeps that pattern, so this stays a pure rename with no change to structure.

In this test the edits are mechanical, but each one needs care about meaning. The search loop that finds a fishing task with opcode 30 now iterates `game.scripts.length` and reads `game.scripts[i].glyphs`. The injection of a task writes `fishing.count` and `fishing.offset` and then adds `new Integer(q)` to `activeScripts`. The wait for the minigame becomes `previousState == 11 && fishingGame != null`, and the assertion that the special fish count is 2 stays exactly as it is. After the catch, the checks that the success line is shown and that `count` has moved to `k + 2` read `scripts[q]` instead of `models[q]`.

The edge cases are the spots where a rename could silently change the logic. In GameCanvas2 several old fields were really different things under one vague name: `cursor` becomes `smallFont`, and `camY` with `selectedIndex` becomes map scroll state. I have to rename each use site according to what it means and not by search-and-replace, otherwise two fields could collapse into one. The same goes for near-duplicates like `gameOver2` and `animStates`, whose new names (`arrowsShown`, `exitActions`) do not follow from the old ones. StoryTest and TownPlacesTest also read these fields and need the same renames. That includes `coinCount`→`coinTotal`, `coinLimit`→`coinsFound`, `locked`→`pickupShown` and `pendingAction`→`pickupItem`. Other files probably touch these fields too, and the compiler will catch any I miss.

Since nothing about behaviour changes, the tests themselves are the check. The needy-quest path still ends with no active scripts. The finished place still offers the menu 101, 107, 102. The fishing choice still offers 103, 104 in mode 6. The dancer still advances its animation on each visit. If the whole suite passes with only names changed, the rename preserved meaning.

I am keeping the test steps, the numbers and the order of presses exactly as they are. Only identifiers change. That way any failure points at a wrong mapping in GameCanvas2 and not at a change to the test.